Every time the WhatsApp notification screen comes back to the foreground, its list is rebuilt from scratch: the adapter and a fresh layout manager are set again, which throws away the list's state. The list should keep its setup across resumes and still scroll to the newest notification.

Right now onResume in WhatsappNotificationActivity calls mRecyclerView.setAdapter(mAdapter) and sets a brand-new LinearLayoutManager on every resume. Swapping the layout manager discards whatever it held, and resetting the same adapter makes the RecyclerView drop and rebind its views. That is wasted work, and it probably causes a visible flicker each time the user returns to the screen. The later scroll to the most recent notification does not need either reset.

I'll make both assignments conditional. The adapter is set only when getAdapter() is not mAdapter, and a LinearLayoutManager is created only when getLayoutManager() is null. Checking the adapter by identity still covers the case where a different adapter is attached. The first resume behaves exactly as before, and the scroll code that follows stays as it is. A test should resume the activity twice and assert that the same layout manager instance is kept and that the list still ends up on the newest entry.